In the interested-races list, rows sometimes show a missing quick-enter button or missing result, photo, or registering tags for races that do have a registration URL, results, photos, or open registration. This happens once the list scrolls and rows are reused. Each row should always show exactly the button and tags that match its own race data, whatever row was displayed there before.

Right now the binding code in InterestedRaceAdapter only ever hides things. When getReg_url() is null it makes tv_quick_enter INVISIBLE. When the result, photo, or reging flag is false it sets the matching tag to GONE. Nothing sets them back to VISIBLE. The adapter reuses holders, so a view hidden for one race stays hidden when the holder is rebound to a race that should show it. The fix is to give every bind a definite state. I could add else branches to the four ifs, but a single setVisibility call per view with a conditional expression is shorter and makes it impossible to forget one side.

I keep the existing difference between the two kinds of hiding. The button uses INVISIBLE so its space in the row stays reserved. The tags use GONE and collapse. The follows-count text below is untouched. A test should bind a holder with a race that has all fields false or null, then rebind the same holder with a race that has them all set. It should assert that the button and all three tags come back VISIBLE, and also check the reverse order.